The cms picture pager looks up its strings and placeholder image through an indirection class in the common module, `ResIds`, rather than through the cms module's own generated resource class. Other modules follow the same pattern with their own wrappers. This hides which module owns each resource and ties feature modules to a common-module lookup layer. The wanted outcome is that the picture pager refers to its resources the standard Android way, through its own module's generated resource class. Behaviour must not change: the same save dialog, toast messages and placeholder image.

`PicPagerAdapter` currently imports `com.ixdelin.mobile.module.common.ResIds` and reaches every resource through it. `ResIds.string.dialog_save_photo` labels the long-press dialog item. `ResIds.mipmap.def_item_details` is the initial image for GIFs and the error/placeholder for both the local-file branch (paths starting with `File.separator`) and the remote-URL branch. `ResIds.string.dialog_save_success` is the toast after saving. None of this logic needs to change. Only the way the resource IDs are reached is at issue.

I want the adapter to use its own module's generated `R` class, `com.ixdelin.mobile.module.cms.R`. That makes resource ownership obvious and removes the cms module's dependence on the common module's indirection class. The same move is being made across the codebase. Common-module helpers like `ShareHelper` and `CheckInHelper` switch to `com.ixdelin.mobile.module.common.R`, and the business module drops `BusinessResources` for `com.ixdelin.mobile.module.business.R`. I could import the common module's `R` here instead, since the resources may be defined there. I prefer the cms `R`, because in a library module the generated `R` probably includes resources merged from its dependencies. Still, I need to confirm that `dialog_save_photo`, `dialog_save_success` and `def_item_details` actually resolve through the cms `R` in this build setup. If they don't, the file won't compile.

The main edge case is ID constancy. Library `R` fields are usually non-final, so any use inside switch statements or annotations would break. Here every use is a plain method argument, so nothing is affected. I also have to catch every `ResIds` reference in the file so the import can be dropped cleanly. Once all modules stop using `ResIds`, it can probably be removed, but that needs a project-wide search first.

There's little logic to test. The checks that matter are compile-time resolution of each resource, and a quick run-through of the pager: long-press shows the save option, the placeholder appears for GIF, local and remote images, and the success toast shows the expected text.